The filter screen for the workout list cannot drive its view model. Tapping a tag, picking several tags from the full-tag dialog, or toggling a workout type or training objective has nothing to call. Confirming has no way to read the current selection back, and the screen cannot reach the theme colours through the settings repository. Members should be able to build up a combination of tags, workout types and objectives, see the filter state update, and hand exactly that combination back to the list when they confirm.

Today FilterByViewModel keeps several of its members private. It holds settingsRepository, the selectedTags map keyed by tag id, and updateFilters. updateFilters only rebuilds filterConfig when tags are selected; otherwise it just re-emits the state flows. The tag logic already exists in updateSelectedTags and updateTagsFromDialogFullTags, but nothing outside the class starts them. Nothing at all toggles a workout type or an objective. The screen also needs the theme colours, and it reads them through settingsRepository.customAppRepository. So I relax that property, selectedTags and updateFilters to internal rather than private. That stays within the module and does not open them to everything.

For tags I add two thin entry points that launch the existing update functions in viewModelScope. I do not duplicate their logic. For workout types and objectives I make the change synchronously. I drop the value from the current list, then append it back only if `selected` is true. A double "select" therefore never duplicates an entry, and a deselect of something absent is harmless. Both go through one helper. It replaces filterConfig with a new FilterConfigData that keeps the objectiveRoutine and uses the new FiltersSelected. It then calls updateFilters so the flows re-emit. When tags are selected, updateFilters rebuilds filterConfig itself. I still need to check that this path keeps the workoutType and objectiveRoutineSelected I just set rather than dropping them. A read-only filterSelected exposes filterConfig.filterSelected for the confirm action. Clearing stays in the screen, which sends an empty FiltersSelected, so the view model needs no reset.

Tests should pin down several things. Selecting the same workout type or objective twice keeps one entry, and deselecting removes it. Toggling with and without tags selected leaves filterSelected as expected. filterSelected matches what was chosen. The tag launches update selectedTags once the test dispatcher runs.